The widget tests "tap" a widget's button by calling performClick on a view fetched from the launcher's widget view. That proves only that a click listener exists. It does not prove the button is laid out on the widget at the size the home screen gives it, or that a finger touching it would reach it. A button that is pushed off the bottom of the widget, or that collapses to zero height, still passes. The tests should tap the way a user does: show the widget at its provider's size, touch the button's visible centre, and fail when the button cannot be seen or does not take the touch.

Today the lock, unlock, locate and remote start tests each reach the button with launcher.getViewFor(id).findViewById(R.id.widget_container).performClick(). The view is never attached to a window and never measured, so its size and position mean nothing. The settings screen's save button gets the same treatment: settings.findViewById(...).performClick(). The weakness is that performClick skips all of the touch path, which covers visibility, bounds, hit-testing and the pressed state, so a layout that hides the button would go unnoticed.

I want a tap(id, viewId) helper on WidgetHost that stands in for the home screen. The widget has to have a real size, and the size the launcher starts with is the provider's minimum. So I look up the receiver's ActivityInfo using the provider class that launcher.getAppWidgetProviderFor(id) gives me, with GET_META_DATA. From that I read the appwidget-provider XML, advance to the first start tag, and pull minWidth and minHeight with obtainAttributes. I then add the widget view to the WindowManager with those dimensions as an application overlay and idle the main looper so layout runs. I could have measured and laid the view out by hand, but putting it in a window gives a real attached hierarchy, and that makes isShown and getGlobalVisibleRect meaningful. After the tap I remove the view again so the next tap, or the test's later getViewFor checks, start clean.

For the touch itself I assert that the button isShown, that it has a global visible rect, and that the rect is not empty. The failure message uses the resource entry name so it reads clearly. I then dispatch ACTION_DOWN at the rect's exact centre to the widget root and assert the button isPressed. That pins down that the touch really landed on this view and not on a sibling in front of it. Then I dispatch ACTION_UP and idle, so the click and its pending intent go through. For the settings save button, app.tap(R.id.toolbar_widget_settings_save) probably already does the same thing for activities. Its behaviour still needs a look.

The four single-button tests switch to tap(id, R.id.widget_container), and the remote start test uses it for both its start and its stop taps. The toolbar widget is the awkward case. At its minimum size the dashwidget_remotestart layout leaves the login container empty and 0dp high, and it stacks Lock and Locate below the widget's bottom edge. A real tap would fail there, and rightly so. I leave those calls on performClick with a comment explaining why, rather than weaken the helper or make up a larger size.

Things to watch: getDimensionPixelSize falls back to 0 when an attribute is missing, and the visibility assertion would then report that clearly. The UP event shares the DOWN event's down time, with the event time 60 ms later, so it stays a normal tap rather than a long press.